Creating FlowFeatures without edge maps is awkward. The only public builder takes both compute and group edge maps, and leaving them unset fails the non-null check. Callers with no edges yet should get empty maps by default, without writing boilerplate.

Today computeEdges and groupEdges are @NonNull fields with no initial value. The public entry point is builder(computeEdges, groupEdges), which presumably seeds privateBuilder() with both maps. Any path that builds without setting them hits a null-check failure. Every caller with nothing to report must therefore hand in two fresh HashMaps. I could make those callers pass maps, or null-coalesce inside the two-argument builder. Instead I give both fields @Builder.Default with new HashMap<>() and add a public no-argument builder() that delegates to privateBuilder(). The two-argument form stays for callers that already have maps.

Lombok evaluates a @Builder.Default initializer per build, so each instance should get its own mutable map, not a shared one. That matters because callers mutate these maps. An explicit null passed through a setter should still be rejected by @NonNull. Other constructors on the class, for example a no-args one, probably need a look to see how the defaults behave there. A test should pin down four things: builder().build() yields empty, non-null maps; two builds do not share map instances; the two-argument builder keeps the maps it is given; and an explicit null still throws.